BackgroundTaskScheduler wraps its futures in TracedFluentFuture when it runs the account lookups (fetchAccountAsync, fetchAccountByName) and one other chained transformation. That ties the scheduler to a tracing wrapper it doesn't need for these simple transform/catching chains. The scheduler should build these chains on Guava's standard fluent future and get the same results and fallbacks. A companion helper whose name doesn't describe what it produces also needs a clearer name.

Right now three call sites in BackgroundTaskScheduler start from TracedFluentFuture.from(...). Each then chains transform and, in two of them, catching. One runs on directExecutor. The account lookups run on the executor obtained from runner, and the source future comes from AccountStore.getAccounts(). Guava's FluentFuture.from gives the same transform and catching chain, so I can swap it in directly and drop the tracing wrapper. I'll add the com.google.common.util.concurrent.FluentFuture import next to the other concurrent imports. The functions and executors passed to transform and catching stay exactly the same, so callers should still see the same values and the same fallback on Throwable. One thing I lose is whatever tracing context the wrapper carried across the executor hop. That probably doesn't matter here, but anything that relied on trace propagation through these calls still needs a look. After the swap, TracedFluentFuture may no longer be referenced in this file, and its import, if any, can go.

The companion function toNativeCheckEvents actually builds a list of native library check records from value pairs. I'm renaming it to createNativeLibraryCheckRecords and leaving the body alone. It's @JvmStatic, so Java callers elsewhere may call it by the old name, and I need to search the project and update them. A test should check that fetchAccountByName and fetchAccountAsync still resolve to the same results for a given account list. It should also check that the catching path still produces its fallback when getAccounts fails.